The order list screen builds its tab strip and pager against names that say nothing: single-letter classes and methods for the tab indicator library, and an unclear helper for the "app hidden" check. Nobody can tell which library type is in use, which adapter method supplies the count, the indicator or the tab view, or what decides whether the welfare tab appears. The screen should refer to the indicator library and the app helper by their real, descriptive names, so it reads clearly and stays consistent with the other screens that build the same tab setup. Behaviour must not change.

Today the order screen fills two parallel lists, titles and fragments. It always adds the goods tab. It adds the welfare tab only when the flag from i_2.W() is false, and that flag is read once so that titles, fragments and the initial page agree. It then creates a navigator of type a in adjust mode and gives it an anonymous adapter of type k.b.a.a.e.a.b.a. That adapter overrides a() to return titles.size(), b(Context) to build a k.b.a.a.e.a.c.a line indicator in mode 1 coloured #E3171B, and c(Context, int) to build a ColorTransitionTabView. Finally the indicator and the view pager are tied together through k.b.a.a.c.b. The logic is sound. The trouble is that none of these names says what it is, so the count, indicator and title-view roles can only be guessed from the method bodies.

The fix is to point every one of these references at the indicator library's real public API, under the net.lucode.hackware.magicindicator packages. That means CommonNavigator for the navigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, IPagerIndicator, IPagerTitleView, and ViewPagerHelper.bind for the pager binding. The hidden check becomes AppUtilsKt.isAppHidden(). I considered leaving the terse names and adding comments, or wrapping them in a local helper. Both fall short. The anonymous adapter has to override the abstract methods by their true names, so the method names themselves have to match the library, and a wrapper would only hide the same opacity one level down. I import CommonNavigator and IPagerIndicator and fully qualify the rest, which keeps the import block small.

Nothing about behaviour should move. setAdjustMode(true), setMode(1), the #E3171B and #555555 colours, the tab count coming from titles, and the single read of the hidden flag all stay as they are. The order still matters: titles must be complete before the navigator is attached, and the navigator is set on the indicator before the pager binding. The one thing to confirm is that i_2.W() and isAppHidden() mean the same thing, so that a hidden app still gets exactly one tab. The other calls are the same calls under clearer names.

This can't be done in one file. The coupon screen, the address picker dialog and the goods category screen use the same navigator, adapter and helper types, so they have to move at the same time or the build breaks on whichever file still uses the old names. The address picker also overrides b() and j() on its popup base class, and those need their real names too: dismiss() and onCreate(). The goods category screen uses i_2 for colour blending and has an opaque lazy-value helper, so those references move as well. Anything else in the project that still uses the old names probably needs the same treatment and still needs a look.

A test should check that when the app is not hidden, the order screen shows two tabs, "我的商品" then "我的福利", each paired with its fragment. When hidden, it should show only the goods tab, and the initial page choice should still land within range. It should also check that swiping the pager moves the indicator line, which confirms the pager binding still works.